In the movie browser, if I open a group, choose "Filter by" and then "Favorites", open one of the remaining titles, and come back, the list is not left the way I filtered it. That makes the Favorites filter tedious on TV, where you browse by stepping into titles and backing out. The filter, and other browse choices, should still be in place when I return from a title's details. The browse tests should cover this round trip. They also need to stop leaking saved favourites from one test into the next.

The activity renders screenStack.last() through a when. The "GROUPS", "HOME", "FAVORITES" and "SEARCH" branches call BrowseRoute(screen) directly. When a title is opened, the stack top becomes "MOVIE_DETAILS", DetailsRoute takes over, and BrowseRoute leaves composition. Whatever it remembered is thrown away, and that probably includes the chosen filter. On back it composes fresh with defaults. Where exactly the filter lives inside BrowseRoute still needs a look, but it has to be saveable state for any fix at this level to work.

I can hoist the filter into activity-level state, but that means plumbing every browse choice up one at a time. A cheaper route is a rememberSaveableStateHolder created above the when. I wrap the browse branch in its SaveableStateProvider, keyed by the screen name. rememberSaveable state inside BrowseRoute is then kept while a details screen is shown and restored on return. Keying by screen keeps GROUPS, HOME, FAVORITES and SEARCH separate. Plain remember values still reset, so anything that must survive has to use rememberSaveable.

For the test, I extend the favourites-filter case on a TV-sized screen. It opens "ACTION MOVIES", picks Favorites, clicks "Quiet Harbour", and asserts the top of screenStack is "MOVIE_DETAILS". It then presses back through onBackPressedDispatcher and checks that "Quiet Harbour" is still listed and "The Long Chase" is not.

The fixture has a problem. The database outlives a single test, but the setup only calls toggleFavorite on channels flagged favourite. A favourite saved by another test, such as The Long Chase, can linger. I now run it for every channel, so each one's flag is saved or removed. The saved-favourite test also mutates the very Channel instance held in allChannels before saving it. With every channel's flag now saved or removed on each open, the second open would remove that favourite again before the waitUntil. Instead I save a fresh movie("The Long Chase", 301, favorite = true) with no second open, and wait for the loaded library to pick up the mark. I rename that test to match.